On the policy-and-regulations knowledge list, and on the similar list screens, pulling down to refresh while a page is still loading corrupts the list. Stale replies from before the refresh still land and get appended, so the count comes out wrong and entries can repeat. A reply that arrives after the user has left the screen is also still handled. Paging builds a fresh adapter for every page even though the list view only ever uses the first one. After a refresh, the list should show only the results of the latest request, and late replies should be ignored.

Right now every reply that reaches the handler gets parsed into `list`, whichever request produced it. `onRefresh` clears `list`, resets to page 1 and calls `addLists` again. The worker from before the refresh can still post its message, though, and `removeCallbacks(thread)` only drops a runnable that has not started yet. So a pull-down during the first load gives two replies, and both get appended. The handler also replaces `adapter` with a new `NwwdAdapter` on every reply. Later pages should just grow the list the existing adapter shows, so the new adapter is only right for page 1.

To fix it I tag each request: the runnable puts itself in `m.obj`, and the handler returns early unless `msg.obj` is the current `thread`. That is sturdier than a `getActivity() == null` check, because it rejects replies made obsolete by a refresh, not only ones that arrive after the fragment is gone. In `onDestroy` I set `thread` to null so nothing old matches. This relies on `addLists` creating a new runnable for each request, which I should confirm. The adapter is built only when `getPage() == 1`. After `list.clear()` in `onRefresh` I call `notifyDataSetChanged` when an adapter exists, so the view does not hold stale rows while page 1 reloads.

Qk, Zswd and MoHu get the same guard and adapter handling. Gkk only gets the detached-fragment check and the notify on refresh. The test should pull down while the first page of the zcfg search is loading, let things settle, and assert the adapter count is exactly 12. Then it should open the last item and check its detail text.